When I tap a sticker in the final image screen, it lands in the middle of the photo at a fixed size, a third of the image width, and stays there. I can't move it, resize it or turn it, so it usually covers the wrong spot. Stickers should be draggable, pinch-to-scale and rotatable with the fingers, so they can be placed where they belong.

Right now bindStickers lists the downloaded files for a category. On tap it creates an ImageView, decodes the bitmap into it and adds it to FL_ImageFinal. The layout params give it a square side of max(1, imgFinal.getWidth() / 3) with Gravity.CENTER. Nothing handles touches on the sticker, so it stays where it was placed. The missing piece is a gesture handler on each sticker view. I'm bringing in a small multi-touch package that changes the view's translation, scale and rotation. That leaves the FrameLayout params alone, and the centred start position and the one-third size still work as the starting state.

The listener goes on the sticker right after addView, so every tapped sticker gets its own instance. A shared one could carry gesture state from one sticker to the next. A test should check that two stickers move independently, that a pinch scales one without touching the other, and that the saved image shows the stickers where they ended up. That depends on how the frame is captured, which still needs a look.